In the Dosha Samyam calculation, Rahu's value should be reduced by the same percentage as the Sun, but the reduction comes out far too small. For the sample boy chart Rahu shows 4.95 where it should show 4.38. The wrong figure carries into the final samyam percentage, so the result must be corrected.

The method ends by building a slash-separated string of Mars, Rahu, Sun and Saturn. For Rahu it computes rahuValue minus sunDeduction*rahuValue/100. The comment says this scales Rahu by the Sun's fraction. But sunDeduction is probably the amount actually taken off the Sun's value, not the percentage. The test numbers fit that reading: a Sun of 7.5 cut by 12.5% gives 6.56, and subtracting that deduction "as a percent" barely touches Rahu. The percentage itself sits in percent. I'll use percent*rahuValue/100 so Rahu loses the same fraction as the Sun. I still need to check that nothing reassigns percent between the Sun's case and the return statement. Converting sunDeduction back into a percentage would be a roundabout fix.

The Sun, Mars and Saturn values stay the same. In the existing Robolectric test for each chart's Rahu, the boy's Rahu should become 4.38 and the samyam total 83.74. The girl's Rahu stays 0.00, and the final samyam verdict stays the same item. I'll also reword the test comment to say "the Sun's 12.5%".